When a user types a custom area or location value into a watermark field, any leading or trailing spaces are stored with it and appear in the watermark. Entries should be saved without the surrounding whitespace. Separately, switching a field back to automatic area or location should reliably resume live location tracking, so the automatic value keeps updating instead of staying stale.

In the area confirm listener, both custom-entry paths, the one setting fragment.areaValue and the one setting fragment.areaValueCache, copy the input through ModelUtils.readText. That takes the text as typed, so stray spaces end up in the field and in the custom area items built just after. The empty-field check comes before the assignment, and a value made only of spaces may still get past it. That needs a look, because trimming only at save time could let a blank value through. I switch those reads to a trimmed read, ModelUtils.getTrimmedText, and do the same in the location confirm listener for fragment.savedLocation, so every custom entry is stored the same way.

In the automatic branch, after setting areaMode to 0, the listener currently calls updateFieldValues on the host. Two of the location listeners call their own methods on the same host type instead: updateAutoLocation in one, refreshAutomaticLocation in another. Switching to automatic is meant to restart live updates, so I call startLocationUpdates on EditTemplateFieldActivityData everywhere. This gives one entry point rather than three near-duplicates. I still need to check whether the older methods have other callers before removing them. Tests should check that a value with surrounding spaces is saved trimmed, that a whitespace-only entry is handled correctly, and that choosing automatic mode starts location updates.